The list adapters use meaningless parameter names like arg0, arg1 and arg2 in their click listeners and adapter overrides. This makes the callbacks harder to read, because you cannot tell at a glance which argument is the clicked view, the dialog or the button index. Rename these parameters to the conventional names the Android framework uses, across the order adapter's confirmation dialogs and the other list adapters. Behaviour must stay exactly the same.

In the order adapter there are two confirmation dialogs built with OptionDialog.showSingleDialog: one for contacting the 美衣顾问 and one for deleting an order. Each passes two anonymous DialogInterface.OnClickListener implementations whose onClick takes (DialogInterface arg0, int arg1). None of these bodies reads either parameter. They dismiss the outer field (dialog2 or dialog1) and then either start the call, submit deleteBeautifulOrder, or do nothing more. So renaming the parameters to dialog and which, the names the framework documents, changes nothing at runtime and makes the signatures readable.

The main point I need to check is shadowing. No field in these bodies is called dialog or which, and the bodies use dialog1 and dialog2 explicitly, so the new parameter name dialog does not capture anything. I keep the bodies dismissing dialog1 and dialog2 instead of switching them to the parameter, because that would be a behaviour change and not a rename. The same approach applies in the sibling adapters: View.OnClickListener parameters become v, and in the coupon adapter getItemId and getView become position and parent. Any other arg-style parameters elsewhere in the adapters probably need the same look. There is no behaviour to test beyond checking that the code compiles and that each dialog's buttons still dismiss it and perform their action.